Two lookup methods have misleading names. The one that fetches process–project links by project code is called "ByProcessCode", and the part lookup by part code is misspelled "ByPatCode". Both sit on the part and tasking paths. Anyone reading or calling them is misled about what they query. The names should say what each method actually looks up, and behaviour should stay the same.

When the part page query has a project code, it calls processProjectService.selectDsProcessProjectByProcessCode with dsPart.getProjectCode(). The mapper parameter is already named projectCode, and the service impl passes a projectCode through, so the query filters by project. Only the name claims otherwise. selectDsPartByPatCode takes a partCode, and the service javadoc even says "patCode", so the "Pat" is a plain typo. I could add correctly named aliases and deprecate the old ones. But the callers I know of are this part service and four sites in DsTaskingServiceImpl, so I rename straight through the service interfaces, the impls and the mapper interfaces, and fix the javadoc params.

The risk is MyBatis binding. The mapper XML statement ids probably match the method names, so they need a look and likely a rename too. Otherwise startup or the first call fails with an unbound statement. There is no other behaviour change: the null-project skip, the empty page for a project with no links, and the single-result lookup that returns null on no match all stay as they are. A test should pin down two things. The part page filtered by project code should return that project's parts. The part-code lookup should return the matching part and null for an unknown code, which also proves the renamed statements bind.